The expense calls in the travel plan view model go through repository methods whose names don't describe what they do. Loading expense categories calls something named for app config. Settling an expense calls "share." Uploading an expense file calls a banner-image upload. Each layer uses yet another name for the same call, so tracing an expense action end to end is confusing and easy to wire wrong. The same operation should carry one name at every layer.

Right now loadTravelCategories hands a CategoryListCallback to repository.fetchAppConfig. The settle path, which sits behind the passengerObject null check, calls repository.shareExpense with the email passed through String.valueOf. The upload method forwards byteArray and uri to repository.uploadBannerImage. Below the view model, each hop renames again. In the service, fetchAppConfig goes to fetchPlanTemplates, shareExpense goes to shareExpenseByEmail, and uploadBannerImage goes to uploadPlanImage. Further down they land on updatePassengerDetails, uploadProfileImage and getUserProfile. The behaviour looks right, but the names point at unrelated features. This is a naming problem, not a logic bug.

I'm renaming each operation to one domain name used across the service, repository and API implementation: fetchExpenseCategories, settleExpense and uploadExpenseFile. Saving, fetching and deleting expenses get the same treatment. I'm not adding adapter methods under the new names, because keeping the old ones would leave the confusing aliases in place. Arguments, order and callbacks stay exactly as they are, including String.valueOf turning a null email into the text "null". This work doesn't change that. Everything that calls the old names, whether in TravelPlanService, PlanRepository, the TripService interface or other callers, has to be updated in the same pass or the build breaks. I still need to search for any other users. A test should confirm that each view model method reaches the matching API method with its arguments unchanged.